The weather XML reader crashes when an icon value, either the current-conditions "icon" attribute or a forecast "aws:image" text, is shorter than 11 characters. A short or unexpected value from the feed should not abort parsing. The reader should carry on and build an icon URL from whatever value it got.

Right now the reader takes the icon name in two places. One is the current conditions, from getAttribute(rcvd_xml,"icon"). The other is each forecast entry, from getText(forecasttxt,"aws:image"). Both cut out the seven characters before the final four with substring(length-11, length-4). For something like ".../cond007.gif" that leaves "cond007". When the string is shorter than 11 characters the start index goes negative and substring throws. The exception kills the parse, and the comment even says a short value throws. An empty value from the feed hits the same path.

I want the lightest fix that keeps today's behaviour for well-formed URLs. The plan is to trim only when the length is at least 11 and otherwise keep the raw value as the icon code. A short value then just produces a URL that may not resolve, which is better than a crash. I could have written a shared helper, but a plain guard at both call sites is enough, and I'll update the comment to match.

getAttribute or getText might return null. This guard does not handle that, and I still need to check what those methods return.

Tests should cover three cases: a full URL still gives "cond007", a short value like "cond7" passes through unchanged, and an empty string does not throw.